Pressing Play several times in the handwriting board opens a fresh reader on the trace file each time without closing the previous one, so file handles pile up. Separately, saving a trace reports success even when an unexpected exception occurs, so the user can believe a recording was saved when it was not. Both should behave correctly.

In the play path, when the trace file from getTraceName() exists under the external cache directory, the code assigns a new BufferedReader over a FileInputStream to the field in. render then consumes that reader while AppConstants.tracePlaying is set. If in already holds a reader from an earlier play, that reader is simply dropped without being closed, and its stream stays open. The fix is to close any existing in before reassigning it. That close can throw an IOException, so I still need to check that the surrounding try handles it. I leave the Toast branch for a missing file untouched.

In the save method, the catch for a specific exception returns false, but the general Exception catch is empty, so the method falls through to return true. I make that catch return false too and update the comment so it matches. A test should play twice and confirm the first reader gets closed. Another should make saving throw an unexpected exception and confirm the method returns false.